The server address configuration class has leftover comments that confuse readers. Its class comment describes the default base URL as a specific kind of server rather than simply a server on the machine's loopback. Lettered section markers ("part a" through "part f") split the getters into groups that mean nothing to a maintainer, and one of them heads no getters at all. The comments should describe the class plainly, with no behaviour change.

MbAppConfig builds every address from one base URL, read from the mbapp.server system property. The getURL_ getters return api(...) paths and the get_URL_ getters return page(...) paths. The class comment describes the loopback default in wording that suggests one particular backend. That is misleading, because anyone can point mbapp.server anywhere. I am changing it to say the default is a server on this machine's loopback. The getters are separated by "// ---- part a ... part f" banners. Those letters probably reflect some past division of work rather than anything a reader needs. "part a (main, splash, web)" sits directly above "part b" with only a note that it has "getters only it needs", so it labels nothing. I could rename the banners to topical headings instead. But each getter name already says what it is for, and the grouping would drift as getters move. So I am dropping them and keeping only real Javadoc, such as the one on getURL_MYINQUIRYLIST. I am also tidying the blank lines left around the part e marker.

The same cleanup goes with ContactInfo's class comment and the gofferlist Javadoc in MbApplication. This is comment-only work. Every getter body stays the same, so nothing can change at runtime. A check only needs to confirm the project still compiles and that, for example, getURL_SEARCHHOT still yields the base URL followed by api/searchhot.